The outer-character exam result page no longer builds against the current gravity module. It imports the data-binding BR class from the old app package. It passes a possibly-null context to the status-bar helper. It reads the "is mine" flag in a form the result model no longer offers. Its back handling calls an unclearly named navigation method instead of the normal back-stack pop. The binding's click handlers also need the page and the exam result available to them. The page should compile, lay out under the status bar, and keep its current labels, tips button and back-navigation behaviour.

Right now the fragment pads its root by `StatusBarUtils.getStatusBarHeight(context)` and reads `exam_result` from the arguments. If `isMine()` returns 1, it writes the outer-character string into `text_gravity`. When `next_visible` is false it hides `iv_next`, shows `btn_tips` and wires a click on it. Back presses go through `getNavController().g()`, and the activity finishes when that returns false. `ClickProxy` is empty, and BR comes from `com.jalvirio.aichat`. The sibling in-result, result, main, detail and question fragments share the status-bar context problem, and the in-result and result fragments also share the BR import problem, so I fix those the same way.

The fixes are mostly mechanical. BR now lives in `com.briretix.android.gravity`. The in-result binding impl already switches on `BR.vm`, `BR.viewModel` and `BR.clickListener` from that package, so the fragments have to use the same class. `context` is nullable, so I pass `requireContext()`. That is correct here because `initData` runs while the fragment is attached. `isMine` is now a property. For back handling I call `popBackStack()`. It returns false when there is nothing to pop, which keeps the existing fall-through to `activity!!.finish()`.

`findViewById` now comes through as nullable, so each call site needs a choice. `text_gravity` is only a label, so a safe call on `setText` is enough. `iv_next` and `btn_tips` are required by the `next_visible` layout contract, so I assert them with `!!`; a missing view should fail loudly rather than leave the tips button silently dead. `ClickProxy` gets two read-only accessors, `fragment` and `examResult`. The out-result binding's clicks for the detail page and the next page probably read these, and the generated binding for this layout still needs a look to confirm the names match. Making them getters rather than stored values means they always reflect the current `examResult` after `initData` assigns it. `examResult!!.isMine` still throws when the argument is missing, just as before, so I leave that as it is.

A test should check several behaviours. A back press with an empty back stack finishes the activity, and one with a non-empty stack only pops. With `next_visible` false, `iv_next` is GONE and `btn_tips` is VISIBLE. Tapping tips with a null internal detail or character shows the dialog instead of navigating. `isMine == 1` sets the outer-character label. The top padding should equal the status-bar height. A binding test should confirm that the click proxy's `examResult` matches what the fragment parsed from its arguments.